In HomeFragment, the public field holding the lazily resolved HomeViewModel is named `viewModel`. A method that loads the home data declares a local `HomeViewModel viewModel` that hides this field, so it has to write `this.viewModel.getValue()` to reach the holder. It is easy to misread which `viewModel` means the lazy holder and which means the resolved model. The field should get a name that clearly marks it as the lazy holder, so no local shadows it. Behaviour should stay exactly the same.

Today the HomeFragment constructor builds a kotlin Lazy store producer and passes it to `ViewModelHelper.createViewModelLazy`. It stores the resulting `ViewModelLazy` in the public final field `viewModel`. Nothing resolves until `getValue()` is called. That happens in two places. The first is the setup path, which sets `listener = this` on the HomeViewModel right after creating the loading dialog. The second is the data-loading method. There, a local `HomeViewModel viewModel` is assigned from `this.viewModel.getValue()` and then used to call `apiService.home(new EmptyRequest())` with a `ResponseCallback`. From then on the local shadows the field, and the two things share one name while having different types.

I could rename the local instead. But the field is the odd one out: it holds the lazy wrapper, not the model, and its name should say so. I'll rename it to `viewModel$delegate`. The local `viewModel` in the loading method then no longer shadows anything, and it can read `viewModel$delegate.getValue()` without the `this.` qualifier. The `listener` assignment in the setup path needs the same update. This fits the cleanup in ArticleDetailActivity, which also renames its `ViewModelLazy` field and its colliding locals.

The field is public, so I still need to search the project for any other code that reads `HomeFragment.viewModel`. Those references would have to follow the rename. Behaviour must not change: the same lazy is built once in the constructor and resolved on first use. A test should confirm that after setup the resolved HomeViewModel has the fragment as its listener, and that the loading method still enqueues the home request on that same instance.